The create-Misabex screen's data binding no longer matches the camera binding it extends. Its constructor and rebind code still refer to the base class's views by their previous names (mode icon, description and title edits, action button, live and story groups), while the base class now uses different names. So the module probably does not compile, and the screen cannot be built. The binding should drive the same views as before, with the same tag clearing, text, visibility and text watchers, but under the base class's current field names, so the camera create screen builds and behaves as it did.

Right now the binding's constructor clears the layout tags on six views it gets from the superclass and on `rootLayout`, which it assigns by a cast from slot 0. Then it registers itself on the root under `R.id.dataBinding`. In `executeBindings` it works out a button label: the go-live string in live mode, the create-Misabex string otherwise. It also works out visibilities, using 0 and 4 so hidden views keep their space. After that it writes to views in separate blocks gated by flag masks: 0x1c for visibility and the label, 0x1a for the description text, 0x18 for reinstalling text watchers, and 0x19 for the title text. Every one of those writes goes through the field names `modeIcon`, `descriptionEdit`, `actionButton`, `liveGroup`, `storyGroup` and `titleEdit`. The superclass probably now exposes these as `captureImage`, `captionInput`, `nextButton`, `previewGroup`, `recordGroup` and `titleInput`, so each of those references breaks.

I could rename the superclass fields back. But several sibling bindings are already being moved to new base-class names such as `root`, `contentLayout` and `rootLayout`, so going back would work against that. I could also add alias fields, but then two names would point at one view. The cleanest fix is to point every reference in this class at the new names. The local variables that hold computed values, such as `modeIconVisibility`, `actionText`, `liveVisibility`, `storyVisibility`, `description` and `title`, and the listener fields can keep their names, because they belong to this class. The flag masks, the string choice and the visibility logic stay as they are.

The real risk is mapping each old name to the wrong new one. Several of these views share a type: two groups, two text inputs. A mix-up would still compile but would put the title into the caption field or swap the live and story groups. I need to check each new name against the slot order in the superclass constructor call, so that the image, the two edit texts, the button and the two groups each land on the same view as before. `rootLayout` is assigned by a cast from slot 0, and I leave it alone. Other subclasses of the same base class probably need the same renames, and I still need to look at those.

A test should inflate this binding and check three things. First, in live mode the button shows the go-live label, and in story mode the button is invisible rather than gone. Second, in Misabex mode the capture image is invisible. Third, the preview and record groups follow the live and story visibilities. It should also check that the description goes into the caption input and the title into the title input, and that typing in either one calls the matching listener.